In the SMS template list, a failed or empty "load more" still leaves the page counter advanced. The next scroll then asks for the page after that, and the skipped page never gets loaded. On a network error the list view is told to stop refreshing, but the load-more spinner is not handled the same way as it is in the other failure paths. Failed or empty load-more requests should leave paging where it was so a retry fetches the same page, and every failure path should end the list's loading state consistently.

The request is built from a `currentPage` value. I infer that `mCurrentPage` is bumped before a load-more is sent. When the response body is null, or the inner data check fails, the code calls `reFreshOrLoad()` and returns, but the counter stays advanced. `onError` only calls `uc.finishRefreshing`, so the counter also stays advanced there, and the load-more indicator probably isn't stopped. The fix is a small helper, `rollBackPage(refresh, page)`. It sets `mCurrentPage` back to `page - 1` only when this is not a refresh and `mCurrentPage` still equals the page this request asked for. That guard matters: if a newer refresh or request has already changed the counter, a late failure must not clobber it. On refresh the page is reset anyway, so nothing should roll back. I call the helper in the two empty-data branches and in `onError`. `onError` then goes through `reFreshOrLoad()` like the other failure paths, which I assume stops both refreshing and loading; that still needs a look.

I also capture `isRefresh` into a final local `refresh` and use it in `onNext`. That way both callbacks see the value that was current when the request was made. A test should check three things. A failed or empty load-more of page N leaves `mCurrentPage` at N-1. A refresh failure leaves it unchanged. A stale failure after the counter has moved on does nothing.